SessionService's loadAlbum and saveItems take an unclear continuation type, while loadPage and removeItems take the standard Kotlin Continuation. Callers and implementers therefore cannot treat them alike. Separately, a player state that maps to no playback state is dropped without any trace, which hides bugs.

Today SessionService mixes two continuation types. loadAlbum and saveItems are declared with oj.c_2, but loadPage and removeItems use kotlin.coroutines.Continuation. Group implements these by forwarding straight to sessionService with the same parameter types, so Group's overrides have to change in step or they stop compiling. I am moving both methods to kotlin.coroutines.Continuation. That matches the sibling methods and the shape a Kotlin suspend function takes. Keeping oj.c_2 and converting at each call site would leave the inconsistency in place. Other interfaces that still take oj.c_2 probably need a look later.

For the dropped state, FlowStepper's fallback needs somewhere to report without holding a SessionService instance. A static interface method fits that better than a default method. It logs a warning tagged "SessionService" and the value is still dropped. I prefer this to throwing, which would probably break playback over one odd state. A test should check that Group passes each continuation through unchanged, and that the fallback logs and drops the value. That test probably needs Android's Log stubbed.